When fonts and images are extracted from a PDF, some of them are lost without warning. Two subsets of the same font, such as "ABCDEF+Helvetica" and "GHIJKL+Helvetica", are written to the same file name, so the second overwrites the first. In the same way, two JPEG images on one page with the same width and height overwrite each other. Every embedded font subset and every saved JPEG image should end up in its own file. The names should still be readable and still show the base font name, or the page and size for images.

Today each font branch (the .pfb, .cff and the two .ttf paths) takes the FONTNAME from the font descriptor. If the name contains '+', the code drops the tag before it and appends " (subset)". So every subset of one base font maps to a single name, and FileOutputStream overwrites whatever came before. The same problem hits DCT images. The name is built only from pagecount, width and height, so two same-size JPEGs on a page collide. Non-subset fonts that repeat one base name are a separate matter and not what I am after here.

The subset tag is already there in the name, and it is what tells the subsets apart. I keep the readable base name first and put the tag inside the parenthesis, so "ABCDEF+Helvetica" becomes "Helvetica (subset ABCDEF)". This keeps files sorted by font name and stays close to the current naming. I could add a counter or the font's object number instead, but the tag matches what PDF tools show, and it is stable between runs. For images I add iref.getNumber() next to the page number. The indirect reference is at hand where the name is built, and different image objects have different numbers. I don't add the generation number, because the object number alone is probably enough to tell images apart within one file. An image object reused on several pages still gives one file per page, as it does now.

The tag change has to go into all four font branches, and each one repeats the same substring logic, so I must apply it the same way in each and not miss one. A name with no '+' is left as it is. If '+' is the first character, the tag is empty and the name comes out as "Name (subset )". That is odd but harmless. The tag is inserted into a string that still passes through outputFile for fonts, so the existing handling of names that resolve outside the directory stays in the path. Image names are built only from numbers and still go straight to new File(outputDir, imgname). The comments above both spots need to describe the new naming. Any docs or tests that expect the old names need a look, because they will change.

A test should pin down four things. A PDF with two subsets of one base font and different tags gives two separate files with the expected names. A non-subset font keeps its plain name plus extension. Two JPEGs of the same size on one page give two files, each with its object number in the name. Running the same input twice gives the same file names both times.